The native ad click test in AdModulesTest pins the exact text of the JS event, including the view tag and the payload formatting, so it breaks on unrelated changes to either. It should instead check that one tap produces exactly one click event.

Today the test taps the native ad view with an ACTION_DOWN and an ACTION_UP, idles the main looper for a second, and then asserts that the recorded js list contains the literal string "receiveEvent [7, onAdClicked, {\"id\": \"n1\"}]". That ties the test to the tag number 7 and to how the event payload is printed. Both probably depend on how views and tags are set up elsewhere, which is shifting with the other work under way, so the test can fail when click handling is still correct. A plain contains check also passes if the click fires twice, for example once on down and once on up, or through a listener attached twice.

I'll count the entries in js that mention onAdClicked and assert the count equals 1 with assertEquals. This drops the tag and format coupling and adds protection against duplicate firing. The trade-off is that the "n1" id in the payload is no longer checked here. Later in the test the ad is looked up under "n1" in AdStore, which probably still needs a look as a way to confirm the right ad is involved.